When no snooze length has been saved, the snooze toast reads "Snoozing for  minutes." with nothing after "for", even though the alarm still snoozes for a default length. The toast should state the minutes actually used, so users know when the alarm will ring again.

Right now the toast builds its text from savedAlarmSettings, the raw stored setting. When the user has never saved a snooze length, that value is empty, so the message has a gap where the number should be. The alarm itself is fine: setExact already schedules it at calendar time plus snoozeTime, which presumably falls back to 5 minutes when nothing is stored. The message and the schedule simply read from different sources.

I could add a separate empty-string check around savedAlarmSettings, but that would repeat the fallback logic and could drift from it. Instead I'll derive the displayed number from snoozeTime, the value actually passed to setExact. Since snoozeTime is in milliseconds, dividing by 60000 gives minutes. That division truncates, so this is only exact if snoozeTime is always a whole number of minutes, which I still need to confirm. I also need to check snoozeTime's type so the division behaves as expected. A test should confirm that with nothing saved the toast reads "Snoozing for 5 minutes.", and that with a saved length the toast shows that same number.